A normal key keeps the look of its previous configuration when it is reconfigured. Once a key has been shown with mouse icons or the pad style, switching it to another mode, such as a plain text label, leaves the old background drawables and the old background aspect ratio in place. Every reconfiguration should start from the key's default appearance, so the new mode looks correct whatever mode came before.

Today the configuration method in NormalKey branches on keyConfigMode: 0 calls applyMouseIcons, 1 applies the pad style, and any other value keeps the text label. The branches probably change normalBackgroundRes, pressBackgroundRes and editBackgroundRes, and the dimensionRatio of keyBackground's ConstraintLayout params. Nothing puts those values back, so whatever one mode sets carries into the next. I'll confirm in applyMouseIcons and the pad branch exactly what they touch.

I'd rather reset once at the top of the method than have each branch undo another branch's work. That keeps the text-label path correct too, since it has no branch of its own to do the cleanup. The default ratio comes from the layout XML, so I capture originalBackgroundRatio in initViews, next to originalBackground, and reapply it through setLayoutParams so a relayout happens. The default drawables are R.drawable.key_normal, key_press and key_normal_edit. A test should configure mode 0 or 1, then another mode, and check that the drawables and the ratio match a freshly built key.